Once a public pack has been downloaded into my packs, the app has no way to ask whether the messenger already holds that downloaded pack. Only a public pack can be checked today. The downloaded pack's page needs this answer so it shows the add button only while the messenger lacks the pack. It should behave the same as the public pack's check.

Today PackDataTask is built only from a PublicStickerPack and keeps the whole pack. Its call() reads the handler's context, returns UNKNOWN if that is gone, and otherwise asks StickerUtils.isWhitelisted with the pack's identifier to pick ADDED or NOT_ADDED. That identifier is the only part of the pack it ever uses. A downloaded StickerPack also carries an identifier, so I can keep just the string instead of the pack. I'll add a second public constructor that takes a StickerPack, and have both public constructors hand off to a private one that stores the identifier. I could make the field a common supertype, or write a separate task for downloaded packs, but either would repeat the same messenger check for no gain. One caveat: the field changes from pack to identifier, so any caller that reads task.pack needs a look.

Kind 8 stands for a downloaded pack. I'll add it to the switch next to 7 and default, so it runs the same code. If the screen is already gone, the task still returns UNKNOWN. The downloaded pack's page is what submits kind 8, probably to decide whether to show the add button. A test should cover three cases: a downloaded pack in the messenger's whitelist gives ADDED, one that is missing gives NOT_ADDED, and a cleared context gives UNKNOWN.